The client profile screens fetch and save profile data from a hardcoded server address. This ignores the app's configured server and breaks when the backend host changes or differs per build. Both profile calls should use the same configured server as the rest of the app.

In ProfileHandler, the getClientProfile and updateClientProfile calls pass a full literal URL to Utils.makeServiceCall. Some request parameters already come from LibGlobals: salon_id from getSalonId and slc_id from getSlcId. Only the host is fixed in the string. So pointing the app at another server leaves these two calls on the old one. Other handlers, like ChangePasswordHandler and the wallet and services calls, are moving to LibGlobals.SERVER_URL plus a path. I'll do the same here so all traffic shares one base.

I'll keep each endpoint path exactly as it is, including the trailing slash on updateClientProfile. I need to check that SERVER_URL ends with a slash, because the paths start without one. A test should confirm that both calls build their URL from SERVER_URL and end in the expected path. It should also check that nothing else in this file still holds a literal host.